The XML export and backup code for SMS/MMS leaks resources. When the first row of the message or thread query is missing, the method returns false without closing the cursor. The output file writer is closed only on the normal success path, so any exception during serialization leaves the file handle open and the file possibly unflushed. The thread query also asks the provider for every column. Separately, the `save_date` column is read as an int, so its millisecond timestamp is truncated or wrapped. Cursors and writers should always be released, and saved dates should be exported correctly.

The method that builds a single-message XML file opens two cursors in turn. The first is the message query whose row supplies values such as `smsServiceCenter_fromQuery`. The second is the `content://mms-sms/conversations` query with `simple=true`. Each one is checked with an if/else. In the else branch it simply returns false, and the cursor is only closed further down when the row exists. Every time a message or thread has vanished between listing and export, we leak a cursor. Over a large backup that adds up, and Android complains about unclosed cursors. I'll close the cursor in both else branches before returning. A try/finally around the whole query section would also work. But the code already closes each cursor right after reading the row, and the only gap is the early return, so I'm keeping the change local.

That conversations query currently passes null as the projection, so the provider returns every column. The method then reads fixed indexes, for example `cursor.getString(8)` for `smsRecipient_ids`. Relying on the provider's default column order is fragile. I want to pass `threadProject` instead. It is probably already declared in this method for exactly this purpose, but I still need to check that its order matches the indexes read below, especially index 8.

Next, the writer. In that same method `fileWriter` is created, the serializer writes the whole document, and only then is `fileWriter.close()` called before `return true`. Any IOException or other exception from `XmlPullParserFactory` or the serializer skips the close. I'll wrap everything from serializer creation through `endDocument()` in try/finally and close the writer in the finally. The method already lets IOException propagate, so a close failure can just throw as well. One thing to keep in mind is that `return true` now sits inside the try. The writer is flushed by close in the finally, and if close throws, the caller sees the exception rather than a false success. That is the behaviour I want.

The three larger export methods use a different pattern. They already have a try/finally that closes cursors such as `cursorSms`, `cursorMms`, `cursorMmsAddress` and `addressCursor`. In two of them the writer is a local declared inside the try, so the finally cannot see it. I'll hoist the `OutputStreamWriter fileWriter` declaration above the try, initialised to null, and turn the inner declarations into plain assignments. In the method around the `addressCursor` cleanup, `fileWriter` seems to already be reachable from the finally, so only the close needs adding; that needs a quick check. These methods return an int `sucess` status rather than throwing. So in the finally I'll catch IOException from close and print the stack trace, so cleanup cannot replace the real result or mask the original exception. I should also check whether any success path already closes the writer inside the try. A second close on an OutputStreamWriter is harmless, so duplicates are fine.

Last is the date bug. `date_save` is declared long but filled with `cursor.getInt(...)` on `save_date`. Millisecond timestamps don't fit in an int, so the value is truncated. Using `getLong` matches how `date` is read on the line above.

For tests, I'd check several things. Exporting a message id with no matching row returns false and leaves no open cursor, which a strict-mode leak check would show. Forcing the serializer to throw must still close the writer. A record with a `save_date` larger than Integer.MAX_VALUE must round-trip unchanged. A normal export should still produce the same XML, which confirms the thread projection lines up with the indexes read.